The layout ids for the trial course dialog, and for several other screens, are moving to a short prefixed naming style: tv for text views, iv for images. The Kotlin code that reaches those views through view binding still uses the old descriptive names, so it no longer matches the generated binding classes and will not compile. The dialog code needs to follow the new names, with no change in what the dialog shows or how it reacts to taps. This keeps the code building and keeps naming consistent across the module.

Right now TrialCourseDialog reaches its views through the binding under the old names: signLayout for the sign-up control, closeImage for the close button, topImage for the Glide target, countText for the remark label, courseNameText for the title, and classCountSellPointText for the sell-point line. The layout ids are being renamed, so view binding will generate tvSign, ivClose, ivTop, tvCount, tvCourseName and tvClassCountSellPoint, and every old reference breaks. The same renaming is happening elsewhere. SolutionUnderstandLayout moves from understandYesButton and understandNoButton to tvYes and tvNo. QuestionNoteEmptyViewHolder moves to tvTitle, tvPublish and tvEmptyTips.

I could avoid touching the Kotlin by keeping the old ids in the XML, or by falling back to findViewById. Either choice would undo the convention the layouts are adopting, and view binding offers no alias from an old name to a new id. So the only change here is the name at each reference. I'm rewriting identifiers only, with no new helpers and no restructuring.

Behaviour has to come through the rename unchanged, so I'm watching the spots where a slip would matter. There are two click listeners on the sign control. The first forwards to onBottomButtonClickListener, and the later one in onCreate replaces it because a view keeps only one listener. The later one opens goods detail with "首页" and "体验课弹窗", dismisses, then calls onTaskDoingListener?.onTvBuyClick(). Both must point at tvSign. If only one moved, the build would fail. If they ended up on different views, a second view would start acting on taps. The remark logic keeps its three branches on tvCount. An empty or null remark hides it. The exact "火热报名中" gets the hot icon with 2dp padding. A remark containing "已报名" gets the avatar icon with 8dp padding, and any other remark shows with no icon. The cornerRadius variable is still reused for that padding. In setSellPoints, the text and visibility of tvClassCountSellPoint behave as before, including the GONE branch.

Outside this file, every layout whose ids change needs its Kotlin callers updated in the same step, or the module won't build. The two classes above are part of that set. Other binding users, possibly including tests or Java callers, probably still need a search for the old names, and I'd like a quick grep for signLayout, countText and the other old names across the module.

The compiler catches most mistakes here, so tests should pin down behaviour rather than names. Inflating the dialog should load the image into the top view and set the course name. A null remark, the hot remark, an "已报名" remark and an arbitrary remark should each give the expected visibility and compound drawable on the count label. Tapping the sign control should run the goods-detail path and dismiss, and tapping close should dismiss. The sell-point line should be visible when there is data and gone when there isn't.